The view-injector classes, NewsHolder's among them, only have static inject and reset methods and implement no common interface. Because of that they cannot be handled through ButterKnife's injector contract. Each one should be usable as a ButterKnife.Injector for its target type, so the library can bind and reset views through one uniform instance interface.

Right now NewsHolder$$ViewInjector has two static methods. inject calls finder.findRequiredView for the four required ids, starting with iv_game_news for newsIcon, and casts each result into a field of the holder. reset nulls all four fields. Since the methods are static, no instance of the class can serve as a ButterKnife.Injector<NewsHolder>, so ButterKnife cannot reach it through the interface. I'll make the class implement ButterKnife.Injector<NewsHolder> and turn inject and reset into @Override instance methods. Their signatures and bodies stay exactly as they are, so the binding behavior does not change: it still fails when a row layout is missing any of the four ids.

Keeping static methods and calling them by reflection would leave the inconsistency in place. The same conversion has to go into every other $$ViewInjector, such as WebViewFragment, UseGiftFrg, AddCourseFrg, and MyTaskFragment, which keeps its fully qualified type parameter. Any caller that still invokes the static form probably needs a look.

A test should instantiate the injector and inject a row containing all four ids, checking that the fields get set. It should then check that reset nulls them, and that injection still throws when an id is missing.